Two printer bugs need fixing. First, when the server runs without a working economy, collecting from a printer wipes its stored cash and cools it down, even though no money is paid out. The cash is simply lost. Collect-all via the remote fails the same way. Until the economy is ready, the money should stay on the printer and players should be told that the economy is not ready. Second, if someone packs up or breaks a printer while another player has its menu open, that stale menu can still act on the printer. For example, it can pick it up a second time and duplicate the item. A stale menu should just close.

Right now `collect` zeroes `m.stored` and takes 20 off `m.heat` right after reading the stored amount. Only afterwards does it check `plugin.economy().ready()` before paying out. With no economy the money disappears. The owner sees "Printer is empty" because the else branch can't tell an empty printer from an unpaid one. `collectAll` loops over the printers without checking the economy at all. I'll move the reset under the readiness check, so stored cash and heat stay put when nothing can be paid. In the else branch, if the owner had a nonzero amount, I'll send "Economy is not ready." instead of the empty message. `collectAll` gets an early return with the same message. I'm keeping the existing payout branch and the smash broadcast as they are, and only changing what happens to state when there is no payout.

In the menu handler, the printer comes from `managing.get(uuid)`, and the only check is for null. If the printer has since been removed from `printers`, the entry is stale, but the handler still runs "pack up" on it. That hands out a second printer item. Clearing `managing` for every viewer on removal would also work, but that means touching every removal path. Checking `printers.contains(m)` at the point of use covers them all. In that case the handler closes the inventory.

Tests: in the first, one player opens the sneak-manage menu and a second player breaks the printer. Clicking pack-up must then give zero items. In the second, after some ticks the server restarts without Vault. Using the furnace and using the remote must both say "Economy is not ready." After a normal reboot, collecting must still pay the full stored amount, $18.00.